The image-picker and crop result handling calls the fragment through an unclear accessor, `d0()`, wherever it needs a Context. The same happens at call sites in related handlers, and some of them also use `w()` for resources. Nobody can tell at a glance what these calls return, or that they require an attached fragment. The calls should read as the standard fragment API names, and behaviour should stay exactly as it is.

Today the result handler gets a Context from the fragment by calling `d0()` in three places. The first is when it builds the `ServiceResult` for the camera-failure path. The second is when it loads the bitmap and gets a second context (`ctx`, `ctx1`) for the watermark step. The third is the crop-failure path that calls `setTransmissionFailMessage`. From how it is used, `d0()` probably behaves like `requireContext()`: it returns a non-null Context and throws if the fragment is not attached. The name says none of that, so a reader cannot see the precondition. I want every such call to use `requireContext()` instead.

I choose `requireContext()` over `getContext()` because the code here passes the result straight into `loadBitmap` and `setTransmissionFailMessage` with no null check, so it relies on a non-null value. Keeping that throw-on-detach contract means the behaviour does not change. The same rename has to happen in the sibling callbacks and click listeners that call `d0()`, and `w()` becomes `getResources()` where it appears. Before removing the old methods I still need to check that no other caller uses them. There is no new logic to test. A smoke test should confirm that the camera-failure and crop-failure paths still show their failure alerts, and that a successful crop still produces the watermarked bitmap.